The promo expiry poller fires `PromoExpired` too early. It reads the remaining time once and counts it down, so it can fire before `endsAt`, and it misses a changed end time in state. It should fire only once the end has actually passed.

Today `pollUntilDone` computes `remaining` once from the state's `promo.endsAt` and `System.currentTimeMillis()`, then takes 1000 off on every tick. The first tick arrives immediately, so an end 2500 ms away reaches zero on the third tick, about 2 s in. That is before the promo really ends. Ticks that come late, or an `endsAt` that changes in the store, also make the count drift from the clock. I'll re-read `endsAt` from `viewModel.store.state` and the current time on each tick, and compare that against zero. With that, the 2500 ms case fires on the fourth tick, about 3 s in, which is after the real end. An end already past still fires on the first, immediate tick.

Separately, breaking out of a `for` loop over the `ticker` channel doesn't stop the ticker. So I'll hold it in a local and cancel it in a `finally`. That covers the normal break as well as cancellation or an exception. Tests should pin down that `PromoExpired` is never sent before `endsAt`, that it is sent at once for an end already past, that an updated `endsAt` is respected, and that the ticker is cancelled afterwards.